The bullet-list lambda in TextListLambda does not build against the current UI layer. Several helpers and types it calls have been renamed, and `Unit` is no longer resolvable in this file without an import. The affected pieces are the column measure-policy helper and its spacing arrangement, the composition locals map, the empty dimensions constant, the text composable, and the changed-flags helper. The list should keep rendering exactly as it does today, with 6dp spacing, start alignment and muted 12sp mono bullet text, once it compiles again.

Today, mode 0 of the lambda builds a column layout policy. It calls `ColumnPolicies.columnPolicy` with a `Spacing(6.0f, true, new WrapperShape((byte) 1))` and `UniversalPolicy.START`. It then reads `currentLocals()` into a `LocalsMap`, materializes against `Dimensions.EMPTY`, and emits each item as a "• " prefixed line through `TextViews.text`. Mode 1 forwards to `Coroutines.showList` using `ImageResources.changedFlags(1)`. Every one of those names except `UniversalPolicy.START`, `currentLocals` and `Coroutines.showList` has moved in the layer it depends on, and `Unit.INSTANCE` is returned without the file importing `kotlin.Unit`. The file no longer compiles, and no behaviour is actually wrong.

I'm doing a rename-only migration. The policy call becomes `ColumnLayout.measurePolicy` with `SpacedArrangement` and `SpacingAlignment`. The locals type becomes `LocalMap`, the dimensions constant becomes `Dimensions.IDENTITY`, and the text call becomes `Text.text`. The flags helper becomes `updateChangedFlags`, and I add the `kotlin.Unit` import. I keep every argument exactly as it is: the 6.0f spacing, the `true` flag, the `(byte) 1` alignment, the change masks 6, 12583296 and 370, and `sp(12)`. I am not touching the skip check `shouldExecute(intValue & 1, (intValue & 3) != 2)` either. Rewriting the lambda around some other layout entry point would risk changing the masks and the skip semantics, and nothing calls for that.

The one thing I still need to check is that `Dimensions.IDENTITY` really means what `EMPTY` meant. If it is a different default, the materialized modifier chain changes silently. I should also confirm that `updateChangedFlags` keeps the same bit layout as before. Other call sites of these renamed APIs probably need the same update. A test should render a short list and pin down three things. Each item appears with the bullet prefix in the muted mono style, the 6dp gap between rows holds, and recomposing with unchanged flags still skips.